When the app is already open and the user shares or opens a package file with it, nothing gets imported. The running Activity only remembers the new intent. The package should be imported right away, just as it is when the file starts the app from a cold launch.

Right now onNewIntent calls setIntent so that later reads of intent return the newer one. Nothing actually reads the package from it, though. paquetRecu extracts the package Uri from the intent, and it is probably only used on the launch path, so an Activity that is already running drops the shared file without a word. The fix is to run paquetRecu on the incoming intent in onNewIntent and, when it returns a Uri, pass it to importerPaquet on the VueModele.

The VueModele in onNewIntent has to be the same instance the Compose UI uses. Outside composition I can't use the compose viewModel() helper, so I use ViewModelProvider(this). That should return the Activity-scoped instance the UI already holds, as long as the composable obtains it with the default owner. I still need to confirm that. An intent without a package yields null and is skipped.

A test should send a second intent carrying a package Uri to an Activity that is already running and confirm importerPaquet gets that Uri. A second test should confirm that an intent with no package imports nothing.